The activities list contract's Routing extends an opaque `b<Activity>`, and attach takes an unclear `a_2` type. The View contract declares `context` and `args` as Kotlin properties. Nobody can tell what these types are. The contract should be written against the named Moviper interfaces, the same as the other row list screens. That makes it readable and keeps the overrides matching the real supertype signatures.

Today the Routing interface extends `k5.b<Activity>` and overrides `attach(presenter: a_2)`. It also declares `isContextAttached()` and `getRelatedContext(): Context?` as plain new functions instead of overrides. The View declares `override val context` and `override val args`. I'm moving the contract onto `ViperRxRouting<Activity>` and taking `ContextHolder` as the attach parameter. Moviper already declares `isContextAttached` and `getRelatedContext`, so both become overrides. `getRelatedContext` also narrows to `Activity?` to match the generic parameter. The sibling films, posts and competitions contracts are moving the same way, so I'll follow their form. For the View, I'm switching to `getContext()` and `getArgs()` functions. I expect that is what `ViperEpoxyListView` declares, but I still need to confirm it.

Other code has to line up too. The routing implementation for this screen has to return `Activity?` from `getRelatedContext` and accept `ContextHolder`. The presenter and any view that passes or reads `context` or `args` as properties probably need a look. I'm not sure `Context` and `Bundle` are still needed as imports after this, so that needs checking. Beyond compiling, a test should check that the routing reports `isContextAttached` correctly after attach and detach, and that `goToActivityDetails` still launches with the ids and items it is given.